LogForwarder hands its calls to a logging object and a return marker whose names are unclear. That makes the forwarding hard to read and check. It should call the Timber logging API by its readable names, matching the other telemetry and logging classes, without changing behaviour.

Today `LogForwarder` checks the tag. When it is non-null, the call goes to `up.a_2.a.p(tag).k(...)` with a copy of `args`, and `handled` is set to `c0_2.a`. When `handled` is still null, it calls the untagged `up.a_2.a.k(...)`, again with a copied array. From the way it is used, `up.a_2.a` is probably Timber's forest and `c0_2.a` a unit value, but the names do not say so. I will write them as `Timber.Forest.tag(tag).log(...)`, `Timber.Forest.log(...)` and `Unit.INSTANCE`, and update the class comment to match. The analytics, performance and crash-reporting classes are moving to the same readable names, so the project stays consistent.

I am keeping the `handled` sentinel instead of rewriting it as a plain if/else. That keeps the control flow exactly as it is: a tagged call never also logs untagged. `Arrays.copyOf` stays on both paths, so the caller's array is never passed on. A test should plant a Timber tree and check three things: a tagged call arrives once with the given tag, a null tag logs once without one, and the args seen by the tree are equal to the caller's but not the same array instance.